The pixel-to-metre scale for the Box2D world is written as a bare 100f in many places. StoneBall uses it for body positions, radii and particle coordinates, and Stone, Egg, Glass, Box, GulelStone and WheelAttack repeat it. Nothing ties these copies together, so changing the world scale, or checking that every conversion agrees, means hunting down each literal by hand. Every conversion should draw on one shared, named pixels-per-metre value, so the scale is defined once and the game behaves exactly as it does now.

StoneBall divides by 100f wherever it builds a body. That covers the static body's centre from x, y, newWidth and newHeight, the position from originalX and originalY in the rebuild path, and the CircleShape radius from newWidth / 2. In draw(), it multiplies center by 100f to place the stone particle effect in pixels. The comments already describe this as metres versus pixels. The same factor appears independently in several other game objects: particle spawns, the hit call in Egg, the joint lines in WheelAttack, and the trajectory dots and smoke frames in GulelStone. The problem is the duplication. A single mismatched literal would misplace a body or an effect, and nothing in the code flags it.

I'll use the pixels-per-metre constant PPM in Box2dVars from com.zalvevik.ZBHelpers and replace each 100f with it, dividing on the way into the physics world and multiplying on the way out. A local constant per class would still leave the value scattered. Routing everything through MapBodyManager or a helper method would be a bigger refactor than this needs. Box2dVars.PPM must equal 100f so that positions, radii and therefore mass and collision behaviour stay the same. I still need to check that it is a float, so that expressions like newWidth / 2 / PPM keep floating-point division.

StoneBall probably needs an import of Box2dVars, as WheelAttack and GulelStone do. The comments that mention ×100 can stay accurate only while PPM stays 100. Other files that use the literal need the same substitution, and I should search for any remaining 100f conversions. A test should check that a StoneBall body's position and radius are unchanged for a known width, for example width 50 giving radius 0.25, and that particle effects still spawn at center × 100 in pixels.